Requests that carry the JSON "q" parameter are built with the raw JSON text in the URL. Escaping for that text is currently done inside the network layer, at the point where every outgoing URL is opened. It should be done where the parameter is built. Each URL should reach the network layer already valid and be sent without further rewriting. That way the network layer does not alter other callers' URLs.

Right now BasicNetwork.open parses request.getUrl() into a URL. It then rebuilds it through the multi-argument URI constructor and calls toASCIIString, which quotes characters such as the braces in the JSON value. This runs for every request. It also forces URISyntaxException into the throws clause and into the catch in the retry loop. Meanwhile BaseOperater appends getPostParamString() to "&q=" unencoded. The real cause is therefore in how the URL is assembled, not in how it is sent. It is probably also worth a look whether the rebuild mangles URLs that arrive already encoded.

I am fixing it at the source. BaseOperater will URLEncoder-encode postparam as UTF-8, and open will use new URL(request.getUrl()) as given. With that, URISyntaxException leaves both the method signature and the catch, and the URI imports go. The sign value is still computed from the unencoded postparam, so the signature input stays the same. Other callers that built URLs with raw characters, if any, now need to encode them themselves, and that still needs checking. A test should confirm three things: that a "q" value with braces, quotes and non-ASCII text arrives encoded exactly once, that sign is unchanged, and that open sends the URL unchanged.